The cart item view holder reaches the shared app session and its state (location, app context, order flow, food court list) through accessor names that no longer agree with the rest of the app. Other screens, such as the second cart holder, the food court fragment, promotion details and loyalty rewards, are moving to one way of reaching the session. This holder still uses the old names, so the code base stays split, and it may not build if the old names are retired. The holder should reach the session the same way as the others, with no change to what the user sees.

This holder touches the session in several places. The constructor reads the location's theme for the button background and takes the app context to size a rounded corner. The bind logic decides between a remove button and the quantity stepper based on whether the flow is single-item. The allergen section reads `GeneralSettings`/`FrontendExtras` from the location to decide visibility and titles. The reward handling reads the food court list's extras. Today all of this goes through `AppManager.instance` as the `AppSession`, and then `getManager()` to reach the object that holds `location`, `appContext`, `flow` and `foodCourtList`.

The problem is naming drift. Elsewhere the same session is reached as `AppManager.session` or `AppManager.holder`, and the inner object as `getManager()` or `instance()`. The sibling cart holder, the food court fragment, the promotion details screen and the loyalty view model are all settling on `AppManager.holder` plus `getInstance()`. Leaving this file on the old spelling keeps the inconsistency, and it probably breaks compilation once the old accessors are retired.

So I will point every local `AppSession` variable here at `AppManager.holder` and every `getManager()` call on it at `getInstance()`. The field names read from the inner object (`location`, `appContext`, `foodCourtList`) stay the same. That leaves the null-guard chains on location, general settings, frontend extras and food court extras untouched.

Two spots read the flow and the food court list directly off `AppManager.instance`. For those I will drop the `getManager()` hop and read `AppManager.instance.flow` and `AppManager.instance.foodCourtList`. The sibling holder reads the flow through `holder.getInstance().flow`. So I take `AppManager.instance` to now be the inner manager object itself. I will confirm that in `AppManager` before relying on it. I could route these two through `holder.getInstance()` as well for uniformity, but the direct static reference is probably meant to be equivalent. Either way, the important thing is that both paths resolve to the same object. If they did not, the single-item flow check and the reward extras lookup would read different state than the rest of the holder.

The edge cases are the existing null paths. The constructor still handles a null location or theme. The allergen branches still treat a missing location or extras as "not hidden". The reward branch still tolerates a null food court list. None of the conditions change, only the path used to reach the data. One inline caveat: `Context ctx` is still passed straight to `AppUtils.dpToPx` without a null check, as it was before. I am not changing that here. Other callers, and the further files that change with this one, need the same treatment, and any remaining uses of `AppManager.session` or `getManager()` need a search once this holder compiles.

A test should pin down that behaviour is identical. With a single-item flow set on the session, the remove button is visible and the quantity layout is gone. With `hideAllergensContent` set to true on the location's frontend extras, the allergen title and list are gone. A themed location still yields the themed button background. For a reward item, the food court extras are still consulted. These checks show that `holder.getInstance()` and `AppManager.instance` see the same session state.